The cart "edit" menu popup (CartMenuPop) builds its show and dismiss animations through a helper builder that lives in an unrelated assets fragment package, fed by a config class whose methods and fields have unclear one-letter names. Nobody can tell what the scale animation does or safely change it. The popup should get its animations from the popup library's own public animation API. The behaviour must stay the same: the same direction pairs, swapped between show and dismiss, and the same 250 duration.

Right now `onCreateShowAnimation` creates an `AnimationBuilder(21, false)` from the project's fragment package. It fills a `c_2` config through `d(...)` and `e(...)` with direction pairs and sets `c = 250`. Then it calls `withConfig` and `buildShow`, or `buildDismiss` for the dismiss path. Dismiss passes the two pairs swapped. What `21, false` means, and which call sets the start and which the end, is unclear from the names. The popup also depends on a class that sits in a screen-specific package. Sibling popups like `OrderMoreBtnPop` even call differently named build methods, so the same helper is used inconsistently.

The library exposes `AnimationHelper.asAnimation()`. It returns a builder that takes a `ScaleConfig` through `withScale` and ends in `toShow` or `toDismiss`. `ScaleConfig` has readable `from`, `to` and `duration` calls. I map `d` to `from`, `e` to `to` and `c` to `duration(250)`, keeping each direction pair exactly where it was. Show stays RIGHT/TOP to LEFT/BOTTOM and dismiss stays LEFT/BOTTOM to RIGHT/TOP. The explanatory comment on the dismiss method stays true as written. I will not try to adapt the local builder, because that keeps the odd dependency alive.

The same migration has to happen in `OrderMoreBtnPop`. It also has to happen in `BaseXPopup`, which uses translation configs and the preset top-in and top-out configs. Once every caller moves over, the local `AnimationBuilder` may be unused, but that still needs a check. A test should confirm that both animations are non-null, last 250 ms, and use mirrored pivot directions for show and dismiss.